If the registration screen is recreated after a date of birth has been picked, for example on rotation, the date still shows in the field but registration does not send it. The submitted DOB should be whatever the date field shows when the user registers, even after recreation, so users are not registered with a wrong or missing date of birth.

RegistrationActivity keeps the date field in a static, DOBEdittext, so that the static ReportEndDateFragment can write the picked date into it. Each onCreate overwrites that static with the newest instance's view. As far as I can tell, DOB is set when the date is picked and is not read back from the field when the form is submitted. After a recreate, the restored EditText still shows the picked date, but DOB on the new instance probably never gets it. I will read DOB from DOBEdittext in the same submit block that reads the city, district, country and password fields. That makes the visible field the single source, and it matches how the other fields work. The other option is saving DOB in the instance state, but that duplicates what the view already restores.

Since the static outlives instances, I also clear it in onDestroy, but only when it still points at this instance's own view. On recreate, the new onCreate may already have replaced it, and clearing it blindly would break the new screen. In the test, I keep the ActivityController from setup so I can call recreate(). The test opens the flow, picks the preset date, recreates, registers, and asserts that the stub received "03/07/1995" as DOB.